Analytics call sites build tracked events in several inconsistent ways: some start from EventTracker.builder(), some from EventTracker.newEvent(), some from EventTracker.getInstance(), and property-setting uses addProperty. We want one consistent way to attach properties and track an event across screens like the project-order chooser, so the tracking code is uniform and easier to maintain.

In ChooseProjectOrderActivity's onClick, both the default-order and activity-order branches already start from EventTracker.getInstance(), then chain addProperty for the page (a_page_lab_setting) and the category (default or latest) before calling track with a_event_set_project_order. Elsewhere the same chain starts from builder() or newEvent(). I'm settling every call site on getInstance() with putProperty. Only the property-setting call needs renaming here. The property keys, values, event name and ordering stay the same. Tracking still happens before presenter.updateOrder, as the existing comment notes.

I'm renaming rather than keeping addProperty as an alias, so that one API remains. That means every remaining addProperty, builder() and newEvent() use in the project has to move too, including PreCheckFragment, WelcomeFragment, MyWorkFragment and the other files. Otherwise the build probably breaks once EventTracker drops the old names. putProperty should return the tracker so chaining still works. A test should check that clicking each option records the same event and properties as before, and that presenter.updateOrder receives ProjectOrder.DEFAULT or ProjectOrder.ACTIVITY with the ProjectOrderKey key.